A downloaded podcast episode still streams from the network when the user plays it, even though a complete copy sits on the device. Playback should pick up the downloaded copy whenever the download is complete and the media is still kept. That way episodes play offline and don't use data twice.

Playback has a `DownloadedMediaItemProvider` contract in the playback providers package. The podcasts offline feature already holds both halves of the answer: the download index through `DownloadMediaManagerRepository`, and the kept media through `MediaOfflineRepository`. I'm writing `DownloadedMediaItemProviderImpl` in the offline providers package. It returns a `MediaItem` only when both a download request and a kept record exist for the media's id and provider, and null otherwise. A request whose media was dropped from the database must not yield an item, and neither must kept media with no request. The mapping goes through the existing `DownloadRequestToMediaItemMapper`.

Nothing wires the interface to that implementation yet. I'll add a plain `@Provides` function in `PodcastOfflineModule` that returns the injected impl, next to the other offline providers. The module is an object with `@Provides` methods, so I'll follow that style rather than adding a `@Binds` abstract module. A test should build the real graph pieces: the download manager, the repositories and the provider through the module factory. It should check the null cases and a matching item when both sources agree.